The names in the body-record code don't match what it does. "Current body" and "latest body" actually return the heaviest and lightest weight records. "Update people height" actually sets the target weight. This misleads anyone reading the dashboard code. The names should say plainly what each call returns or changes.

The repository's getBodyById forwards to bodyDao.getCurrentBody. Its query is "ORDER BY weight desc limit 1", so it gives the heaviest record. getLatestBody runs "ORDER BY weight asc limit 1", which gives the lightest, not the most recent. updatePeopleHeight calls peopleDao.updateTarget. The view model then builds latestWeight and previousWeight from these, and the activity puts "latest" into days_high_value. I'm keeping the queries and behaviour as they are and renaming along the whole chain: getHeaviestBody and getLightestBody in the DAO interface, its implementation and the repository; highestWeight and lowestWeight in the view model; and updatePeopleTarget in place of updatePeopleHeight. The alternative would be to change the queries so they match the old names. That would change what the dashboard's high/low fields show, so I won't.

The BodyDao parameters named user become body while I'm there. The activity's observers and the dashboard test need updating to the new getters. The test should still show that a refresh detaches the earlier heaviest-weight source, and that the value formats as "70.0 kg" and then "154.3 lb".